HotspotService stores captured snapshots in an unbounded sink. Snapshots accumulate without limit, and in a long-running agent that can grow memory steadily. The hotspot path should keep captured snapshots in a store with a fixed capacity, so the agent's footprint stays predictable.

Right now the HotspotService constructor sets snapshotStore to a new SnapshotSinkImpl, and that sink does not cap how much it holds. Snapshots carry samples and call graphs, so they are not small. The call-graph task limits how many it drains per run to a tenth of SnapshotService.sampleRate. Nothing limits what piles up in the store across runs. The fix I'm choosing is to swap in a bounded cache at construction. snapshotStore is typed as the SnapshotSink interface, so the field and the rest of the service probably don't need to change.

The sink contract is also moving from persist to submitSnapshot, which returns whether the snapshot was accepted. The call-graph task already passes false to recordMetrics when a submit is refused, so a full cache counts as a rejection rather than a crash. Other callers of SnapshotSinkImpl still need checking. A test should fill the cache past its capacity and assert that extra submissions return false and that memory stays flat.